The alias activation presenter's success callback is typed against an opaque wrapper `t` from `j.t` and unwraps it with `a()`. The model now hands over a standard Retrofit response. The presenter should accept that response type and forward its body to the view, as before.

Right now `onActivateAndCustomizeAliasSuccess` takes a `t<ResponseGenericConfirmation>`. It hides the loading indicator when no tasks are pending for `componentTag`. It then forwards `response.a()` to the view, or forwards null if the wrapper itself is null. The model's callback interface is being retyped to `retrofit2.Response`, so this override no longer matches its signature. I'll import `retrofit2.Response`, change the parameter type, and read the payload through `body()`.

I'll keep the existing semantics as they are, and the comment already states them: a null wrapper still reaches the view as a success with null. `body()` can also be null, for example on a non-2xx response, and that null is passed through unchanged. The other presenters that use `t`/`a()` need the same treatment, and any remaining uses probably still need a look. A test should confirm that the view receives the body for a non-null Response and null for a null one, and that `hideLoading` is called only when no tasks are pending.